The order screen's page-building code sets text appearance with raw numbers. It calls setGravity(17) and setTextColor(-1) on the count badges, the sum labels, the price circles, and the labels in the bar and category forms. The numbers work, but a reader has to know that 17 means centered and -1 means opaque white. That makes the code hard to review and easy to get wrong when someone edits it. I want these calls to say their intent with the platform's named values. What users see must stay exactly the same.

In PageManager, each place that builds a count or price badge sets the text appearance with integer literals. This covers ci.countView, item.labelView in the current form, the bar form and the category form, and item.priceView on the red_circle background. Each one gets gravity 17 and text color -1. Gravity 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, which is what Gravity.CENTER equals. The color -1 is 0xFFFFFFFF as a signed int, which is Color.WHITE. The behavior is correct; only the spelling is opaque. The same pattern shows up elsewhere in the project, for example setTextColor(-65536) for red, -12303292 for dark gray, and a bare 1 as a Toast duration. So I am cleaning these up together.

Other options exist. I could put a comment next to each number, as one spot in Section already does for dark gray. I could also define local constants in the class. Comments drift from the code, and local constants repeat what the SDK already names. Using Gravity.CENTER and Color.WHITE directly is the clearest choice. Both are compile-time constants with the same values, so the produced bytecode should not change at all. Nothing about layout or drawing changes.

PageManager needs imports for android.view.Gravity and android.graphics.Color. I will check that nothing in the file shadows either name. The red_circle and main_count backgrounds, the "####.####" DecimalFormat and the order of addView calls stay as they are. I will only touch the literals. The other call sites with raw colors or Toast durations get the same treatment in their own files. In each one I need to confirm the literal really equals the named constant before swapping it. For example, -65536 is Color.RED, -12303292 is Color.DKGRAY, and 1 is Toast.LENGTH_LONG.

There is little to test in behavior. A simple check can assert that Gravity.CENTER == 17 and Color.WHITE == -1, which pins the equivalence the change relies on. A visual check of the order page should still show white, centered numbers on the badges. That includes the sum labels, the bar and category labels, and the price circles.